The customer-follow API interface declares every endpoint as returning a type imported as `f.a.C`. That name is unclear and says nothing about what callers get back. Calling code has to work with this opaque type, and the same pattern appears in the other API interfaces (posting, channel order, customer). I want each of these endpoints to return RxJava's standard `io.reactivex.Observable`, so the interfaces are readable and callers can use ordinary RxJava operators against a well-known type. Endpoint paths, HTTP methods, parameters and result payload types must stay exactly as they are.

Today `CustomerFollowApi` declares seven Retrofit methods: `getFollowOptions`, `saveFollow`, `getFollowDetail`, `getFollowList`, `getFollowCommentList`, `addFollowComment` and `deleteFollowComment`. Each returns `C<HttpResult<...>>`, with `C` imported from `f.a`. From the way it is used, `C` is probably the RxJava observable type under an unclear name. Nobody reading the interface can tell that, so I want the real type, `io.reactivex.Observable`, named directly. The same swap is needed in `PostingApi`, `ChannelOrderApi`, `CustomerApi` and probably other API interfaces, so the whole network layer reads consistently.

The change is mechanical. I replace the import and rename the outer return type on every method. The annotations, paths, headers, `@Query`/`@QueryMap`/`@Body` parameters and inner generic types stay untouched. That includes the raw `HttpResult` on `saveFollow` and `deleteFollowComment`, and `addFollowComment` still returning `HttpResult<List<CommonCommentBean>>` rather than a bare result. I could alias or wrap `C` instead, but that would keep an unclear name alive and force every caller through an extra layer. Using `Observable` directly matches what Retrofit's RxJava call adapter expects.

I still need to check a few things. The Retrofit builder should register an RxJava2 call adapter factory that produces `io.reactivex.Observable`. Every caller that subscribes to these methods, or stores their results in variables or fields typed as `C`, has to be updated to `Observable`. Any remaining `f.a.C` imports elsewhere should be found so the project compiles. A useful test would create the service from a Retrofit instance with the RxJava2 adapter against a mock server. It should call, for example, `getFollowDetail` and `deleteFollowComment`, and confirm that the request's method, path, query and body are unchanged and that the emitted `HttpResult` deserializes correctly.